The website theme-colour mapper still returns the unclear `f_2` stream type and hands back the shared `c_2.l` constant when there is no colour. Everything else is moving to standard RxJava `Observable`, so this mapper should too. That keeps it composable in the same chains and readable.

WebsiteThemeColorMapper implements Func1<Website, f_2>. For a non-null website it works out a colour, with -1 meaning none. The website's own colour wins over the remote lookup, and the result is saved under the host through the repository. When the website is null or neither source gives a colour, it returns the static c_2.l. Its neighbours, such as ArticleSaveMapper, CacheLookupMapper and ExtractingArticleStore, now speak rx.Observable. So this mapper's f_2 return type no longer lines up with the flatMap chains that probably consume it, and I'll switch the interface and the call signature to Observable.

For the no-colour fallback, ExtractingArticleStore.saveArticle has already moved from c_2.l to Observable.empty(). I'll follow that, which suggests c_2.l is the empty stream. I'll keep the generic raw as before and not try to tighten it here. The branches inside the colour block need a check, since anything they return must also be an Observable now. A test should pin down that a null website and a website with no colour from either source both complete empty without emitting.